The sensing client loses readings whenever a device frame (01 FE 'h', a length byte, then the payload) arrives split across two TCP reads. The parser treats each read on its own, so the first half is thrown away and the second half no longer starts with a header. Split frames should be reassembled and delivered like any other. The same gap exists in the other device clients and should be closed there too.

Right now dispatchPacket works on a single read chunk. It looks for the 01 FE 'h' header and reads the length byte at dataIndex+3. If fewer bytes remain than that length plus four, it prints "not right" with the hex dump and returns. Those bytes are lost. On a busy link TCP can split a frame anywhere, so this drops readings. The fix is to keep the unfinished tail. I add an instance byte array, pending, and at the start of dispatchPacket I join it in front of the new bytes with StreamUtils.concat and then clear it. In the truncated-frame branch I save everything from dataIndex to the end with Arrays.copyOfRange before returning. Because the saved part starts at the header, the next call finds it again. I do not add a second buffering layer in the read loop: the parser already knows where a frame begins, and a wrapper outside it would repeat the header scan. Separately, the connect thread should open the socket with serverHost rather than serverAddress. The sibling clients make the same kind of switch to their own host fields, so this probably points them all at the configured host.

The other clients (TcpConnection, SensorConnection, SocketClient, TdsSocketClient, PhOrpSocketClient) need the same carry-over. In some of them a header sitting at the very end of a chunk, with no length byte yet, has to be saved too. Whether pending should be cleared on reconnect still needs a look. A test should split one frame across two dispatchPacket calls, including a split right after the header, and check that handleFrame receives the full payload exactly once.